The category picker in the search screen takes its list of category names through a parameter called `cityList`. The name is misleading, since it holds category names and not cities. It should be named for what it holds so the method reads correctly, with no change in behaviour.

`launchCategory` builds an AlertDialog titled "Select Category". It fills the dialog's items from its parameter. On a click it resets `subCategory` to "Select Sub Category", sets the `category` label and `categoryName` from the chosen entry, and takes `categories.get(i).subCategories` as the next list. The parameter is called `cityList`, which is probably left over from copying a city picker. Anyone reading the click handler would think a city is being chosen, and that conflicts with the Javadoc and the title.

I'll rename the parameter to `categoryNames` everywhere it is used inside the method: in the items array and in both `get(i)` reads. It stays `final` because the anonymous listener captures it. Callers pass it by position, so nothing outside the method needs to change. This is a pure rename, and the lookup by index into `categories` still relies on the name list being in the same order as `categories`. No new test is needed. The existing behaviour, where picking a category updates the label and loads its sub categories, should stay the same.